The splash screen mishandles several startup paths. When the user's token can't be used, it sends them to login and clears the app, but then keeps running its normal launch flow. Saved credentials passed on to login arrive under the wrong keys, so fields aren't prefilled. The "right side bigger" version-comparison case is never logged. The startup routing should work correctly.

In the version check, the branch that logs "右边大" (right side bigger) tests compareVersion == 1. A smaller left side should be -1, and the earlier branch probably already takes the 1 case, so this log never fires for a newer remote version. I'll make that branch test -1. In the token path, when the access token can't be used I start LoginActivity and call exitApp with ClearTypeAll, but nothing stops the method there. It falls through to putting communityID and other extras on intent, and probably launches another screen after the app has been torn down. An early return right after exitApp is the smallest fix, and clearer than wrapping the rest of the method in an else.

The credential extras are put as lowercase "username" and "password", both in the long-idle refresh path and in the mUsername/mPassword branch. They are read from CacheAppData with "Username" and "Password", and LoginActivity probably reads those capitalised names, which would explain why login isn't prefilled. I'll rename the keys. Before doing that I still need to check every reader of these extras to confirm nothing expects the lowercase names. Tests should pin down three things: the -1 comparison reaches the right branch, the invalid-token path starts only LoginActivity, and the prefilled credentials arrive.